The `CookieStore` contract now exposes the stored cookies as a read-only Kotlin property instead of a `getCookies()` method. As a result, `AppCookieStore` no longer builds. It needs to satisfy the new contract while keeping its behaviour exactly the same: same stored cookies, same `key=value` output, same filtering and clearing.

`AppCookieStore` keeps its cookies in a private `ConcurrentHashMap` named `cookies`. It overrides `getCookies()`, which turns each entry into a `key=value` string. If the interface now declares `cookies` as a property, the override has to be a property with that exact name. It then clashes with the private map, so the map needs another name. Keeping `getCookies()` with a renamed or annotated JVM name does not satisfy a Kotlin property override, so renaming the backing field is the straightforward route. The getter is computed on each access, so every read still returns a fresh snapshot rather than a live view.

The trap is the storing method. There, an incoming list that is probably the method parameter is also called `cookies`, and the write uses `this.cookies[...]`. After the switch, `this.cookies` would mean the new `List<String>` property, not the map, so every reference to the map must move to the new name. The other `AppCookieStore` flavour uses `this.cookies +=` and needs the same treatment. Java callers of `getCookies()` probably keep working through the generated getter, but that still needs a look. Tests should check:
- the output format is `key=value`;
- `clearAllCookies` empties the store;
- entries starting with JSESSIONID and AWSELB are dropped when session cookies are off;
- a later cookie with the same name replaces the earlier one.